Backup and restore of preferences loses any preference that holds a set of strings, such as the preferred languages list. A backed-up set does not come back on restore; that key simply fails while the others restore. Separately, if the backup folder contains files but none of them is a backup, tapping restore opens an empty chooser instead of the usual "backup not found" message. Both should work: string sets should round-trip through a backup, and a folder with no backups should say so.

On backup, `DbBackupHelper` turns every preference value into a string with `toString()` and puts it in a string map, which is then serialized with the gson helper. For a `Set` this gives something like "[de, fr]", which is not a form I can reliably parse back. On restore the new value is that string, but the `HashSet` branch casts it straight to `HashSet<String>`, which has to throw. Because each key is committed on its own, the failure probably only drops that key, so the bug is easy to miss.

The fix is to write a set as a JSON array string using the same gson helper and, on restore, parse the string back as a `String[]` and wrap it in a `HashSet`. I keep the map as string-to-string so old backups and every other type work as before. The type is still taken from the current local value, so a set only restores if the key already holds a set locally. I need to update the comment about that. I need `Arrays` and `Set` imports.

For the dialog, the check uses `baks.length`, the raw folder listing, while the chooser is built from `bakMap`, which probably only keeps backup files. I'll test whether `bakMap` is empty instead. The test should cover both cases. First, a folder holding only a non-backup file should show the not-found toast with the folder path. Second, after a backup and restore, the preferred languages set should come back equal to the original even though a different set was stored locally before restoring.